The parcelable creators write the object header with a bare magic number, 20293, and read it back with a generically named `readHeader` call. Neither side says what the value means or that the header is being checked. The same literal is repeated in every creator. Writers and readers should both refer to a single named header constant and a clearly named validating read, so the pairing is obvious and cannot drift.

Right now `SubscriptionCreator.writeSubscription` calls `ParcelWriter.beginObjectHeader(out, 20293)`, and `createFromParcel` gets `headerEnd` from `ParcelReader.readHeader(in)`. The literal tells a reader nothing. It is duplicated across Value, RawDataSet, Session, SessionDataSet, the fitness request creators and probably more. A typo in one copy would quietly produce parcels that the reading side cannot handle. I want a single `ParcelWriter.OBJECT_HEADER` constant holding that same value, and a reader entry point named `validateObjectHeader` so it is clear the magic is checked. Local constants per creator would only move the duplication around, so I'm not doing that.

The wire format must not change. The constant has to equal 20293 exactly, and `validateObjectHeader` must return the same end position `readHeader` did, because the `while (in.dataPosition() < headerEnd)` loops depend on it. I still need to check that every remaining caller of `readHeader` gets migrated, or that it is kept as an alias. A round-trip test should write a Subscription and read it back, comparing fields. A second test should feed a parcel with a wrong header and check that it is rejected just as it was before.